In the line settings dialog, the code that takes the selected-depth map from its host activity keeps a throwaway local variable in each of its two branches, and both are named `mainactivity`. This is cluttered and easy to misread. The dialog should stay exactly as it behaves now, with simpler code.

When the dialog attaches, it checks whether the host is a `LineChart2Activity` or a `LineChartActivity`. Each branch casts the host into a local named `mainactivity`, then reads `getCheckedDepth()` into `hashSelected`. The two locals share a name but have different types, and each is used once, so they only add noise. The comment says any other host leaves `hashSelected` as it was, and that must keep holding.

The simplest fix is to call `getCheckedDepth()` on the inline cast in each branch. I considered one shared cast through a common supertype or interface, but I don't know that the two activities share one. Adding one would reach into other classes and go beyond a tidy-up. Each cast is guarded by its `instanceof` check, so the surrounding `ClassCastException` catch behaves the same. A test should confirm that each host type still supplies its map and that any other host leaves `hashSelected` unchanged.